The room-delete callback, like several other API callbacks in this package, doesn't compile. It uses `ProgressiveCallback` and `ApiResponse` without importing them, and it reads the response body as a property rather than through Retrofit's `body()` accessor. It should build against Retrofit and keep its current success, failure and local-cleanup behaviour.

Today `RoomDeleteCallback` implements `ProgressiveCallback<ResponseDeleteChatRooms>` and takes an `ApiResponse` parameter, but from Retrofit the file only imports `retrofit2.Call as ApiCall`. The other two names don't resolve. It also reads `response.body` everywhere: in the `ret == true` check, in the `rooms` block that deletes local rooms missing from the server list, and in both `onResult` calls. Retrofit's `Response` exposes the body through the `body()` method, not a property. The other callbacks in the package have the same two faults, so this looks like one systematic mismatch rather than a one-off typo.

I'll add import aliases that map `ProgressiveCallback` to `retrofit2.Callback` and `ApiResponse` to `retrofit2.Response`. That keeps the existing signatures as they are instead of renaming types through the class. Every body read becomes `response.body()`, with the safe calls kept. The logic stays as it is:
- a null body or a `ret` other than true reports false and passes the possibly-null body;
- a null `rooms` list still reports success without deleting anything.

A test should check four cases: success with a rooms list deletes the absent local rooms, a null rooms list still reports true, and both a null body and `ret` false report false.